When an app is installed after the installed-apps scan has started, it never gets a row in the apps database, so it is missing from the Apps list and its details screen has nothing to show. New installs should be picked up automatically while the scanning service is alive, so the list keeps matching what is actually installed.

Today AppPackagesService runs a background job that inserts one row per installed application through AppDetailsGenerator. It then clears running and calls stopSelf(startId). PackageDetailReceiver already knows how to store the row for a PACKAGE_ADDED intent, but nothing the service does makes it receive that broadcast. A manifest-declared receiver for this implicit broadcast probably is not delivered on current Android versions, which would explain why new installs go missing. My fix is to register the receiver at runtime in onCreate, with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme, since package broadcasts carry a package: URI. I unregister it in onDestroy.

A receiver tied to the service only works while the service lives. That means the stopSelf after the scan has to go, or the receiver would be unregistered as soon as the inserts were queued. The running flag keeps meaning only "scan in progress". In AppDetailActivityTest, the helper that opens the Notes details screen should now create the service and send a real broadcast instead of calling onReceive directly. That pins down that the registration delivers a row. AppsFragmentTest should wait for running to turn false rather than count rows, because an observer that joins while the database is still opening can miss later inserts.